On the audio converter screen, moving the quality bar to its lowest position should produce an MP3 at roughly a fifth of the source song's bitrate. Nothing currently checks that the lowest setting actually shrinks the output, so it could silently keep full quality.

The converter tests already open the screen on a generated input and convert it to WAV and M4A, checking durations of about 3 seconds. Nothing exercises the quality control, the SeekBarWithIntervals with id seekbarWithIntervals. The minimum position is meant to request a fifth of the song's bitrate. I need to confirm that the conversion code really reads the bar's position when MP3 is chosen and turns position 0 into that reduced rate, rather than falling back to a fixed default.

I will add a case that opens a fresh converter and sets the bar's progress to 0 directly. Simulating a drag would be more fragile, and only the end position matters here. It then converts through the mp3 button and asks ffprobe for the output's format bit_rate. The assertion is a ceiling of 48000 bits per second rather than an exact value, because encoders round to their supported rates. The check should also stay valid even if the input's exact bitrate shifts slightly.